Across the app's activities, the sound effects are triggered with bare integers such as play(2) or play(4), the joystick's default position is set with a bare 2, and the API-level check compares against a literal 16. Nobody reading these calls can tell which sound plays or which position is meant without opening another file, and a reordering there would silently break every caller. The wanted outcome is that each of these calls reads as what it does, with the sound, position and Android version named. Behaviour must stay exactly as it is now.

Right now the FPV activity calls SoundPlayUtils.play with raw ids. It uses 2 after taking a picture and 1 or 3 in the slider feedback, depending on whether the progress equals control.MID. It uses 4 in playVoice, 5 for the brake sound and 6 for refueling. It calls JoystickControlViewLeft.setDefaultPosition(2) in onStart, and it guards removeGlobalOnLayoutListener with SDK_INT < 16. The meaning of each number lives only in SoundPlayUtils and JoystickControlView. The same pattern repeats in MainActivity, HomeActivity and FileFromPickActivity. The cause is plain: there are no named values on the receiving side, so callers hard-code them.

I'll expose named constants where the values belong. SoundPlayUtils gets SOUND_DEFULT, SOUND_TAKE_PIC, SOUND_MIDDLE, SOUND_DING, SOUND_BREAK_SHORT and SOUND_REFUELING, and JoystickControlView gets POSITION_BOTTOM. Then I swap every caller over. For the API check, the platform already provides Build.VERSION_CODES.JELLY_BEAN, so I don't invent anything there. I could put per-activity private constants in each caller instead, but that would duplicate the mapping four or more times and still drift from the source. Keeping the constants next to the loading and switch code in SoundPlayUtils and JoystickControlView is the only place where the id and its meaning can't diverge.

The risk is purely in the mapping. Each constant must carry exactly the integer it replaces: 1, 2, 3, 4, 5 and 6 for the sounds in the order above, 2 for the bottom position, and JELLY_BEAN must equal 16. I should check how SoundPlayUtils assigns these ids when it loads sounds, because loading order matters. The existing misspelling in SOUND_DEFULT is odd but harmless. Other activities beyond those listed probably still call play with literals and need the same sweep. A useful test would assert that each constant has its expected integer value, so the behaviour stays pinned while the names change.